The marketplace hub screen cannot obtain its view model through Hilt, so opening it crashes or fails to build the view model with its injected auth and user repository dependencies. The screen should open normally with its dependencies supplied by the DI graph, like other screens.

MarketplaceHubViewModel already declares an @Inject constructor taking FirebaseAuthDataSource and UserRepository, and it derives a StateFlow via map and stateIn in viewModelScope, probably exposing whether the user can access seller tools through canAccessSellerTools. But the class lacks the Hilt view model marker, so Hilt never generates a factory binding for it. A hiltViewModel() or by viewModels() call then falls back to the default factory, which cannot build a class with constructor parameters, and that fails at runtime.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt already provides and differs from how injected view models are normally wired. I still need to confirm that the host activity or fragment is marked @AndroidEntryPoint and that bindings exist for both dependencies. A test should check that the screen obtains the view model without crashing and that its state follows the user's seller access.